The test classes' comments still tag everything with numbered "jobs" (for example "Jobs 1-3" on AccessJobsTest, and "job 1" and "job 2" on its section dividers). Those numbers point to a list the code does not carry, so they tell a reader nothing. The comments should just say what each class and section covers.

AccessJobsTest has a class Javadoc that opens with "Jobs 1-3:" ahead of a plain description: login, logout and sessions; user accounts (servlet and REST); the licence. Its section markers read "job 1: login, logout and sessions" and "job 2: user accounts". The numbers come from some external numbering that nothing in the project explains. They also go stale whenever tests move between classes, so they are noise. The descriptive text already says everything useful, so I only drop the numeric prefixes. I will not invent new groupings or renumber anything.

The same "Job N" style runs through the sibling test classes: hierarchy, health, monitoring, sustainability, events, rack PDU and others. I'll rewrite each header in the same plain way so they stay consistent. Where a header lists several numbered jobs, I keep each topic and join them in ordinary prose. This is comments only. No test names, class names or behaviour change, so there is nothing new to test. The existing suite should simply still compile and pass.